Error dialogs are raised from many screens through a static helper that takes a numeric mask telling it which arguments to ignore. Callers can't see which fallback message they get. Every call site should instead call the message's own show method and name the generic error string, so the behaviour is readable and the same everywhere.

In this observer, the subscriptions screen hands each non-null RepositoryMessage to the static RepositoryMessage.show along with the activity, a null, a 0, an ErrorDialogListener and a trailing 6. That 6 is a mask, and only the mask decides which of the middle arguments are ignored, so the reader can't tell what the dialog falls back to. Other screens do the same thing through show$default and showDialog with a mask of 14. The null check on the activity also goes through the opaque Intrinsics.e. I want to call result.show directly and pass the activity, null, R.string.general_error_message and the listener. That needs the R import, and I'll switch the null check to checkNotNullParameter.

I'm not keeping a second, mask-driven overload. Naming the fallback string at each call site is the whole point, so I'm updating every observer and listener to the same signature, and ErrorDialogListener should read messageStringRes through its getter. The listener still closes the screen only when the message is subscriptions_all_failed. A test should check two things. A message with no string of its own shows general_error_message. Dismissing a dialog for subscriptions_all_failed finishes the activity, and dismissing any other message doesn't.